The device picker fragment is hard to read. Its two parallel arrays have cryptic names (`ico` and `ic`). A stray `new ArrayList<>()` builds a list and discards it, and that forces an unused import. The cleanup should leave the behaviour untouched: the same grid, the same icons and labels in the same order, and the same callback. The code should simply say what it means, in line with the wider tidy-up of raw collections and unclear names elsewhere.

Right now `setupRecycler` starts by constructing an `ArrayList` that it never assigns or uses. That is the only reason `java.util.ArrayList` is imported. After that it builds an `Integer[]` of drawable ids called `ico` and a `String[]` of device labels called `ic`. Both go to `ParameterizedDeviceAdapter` together with `this` as the `StringCallback`, on a two-column `GridLayoutManager`. The comment already warns that the arrays are parallel. With names this close together, it is easy to swap them or miss that one describes icons and the other names.

I'll delete the dead allocation and the import. I'll rename the arrays to `icons` and `names` and update the comment and the adapter call to match. I'm not merging them into one list of pairs, even though the parallel-array warning hints at that. It would mean changing the adapter's constructor, and this pass is only about naming. The array contents, order, and argument positions stay exactly as they are, so the icon/label pairing can't shift. Other files in the same sweep add generics and rename vague locals in the same spirit. No test is really needed beyond a check that the grid still shows each label with its matching icon and that tapping a tile still returns that label.